The set-name command handlers (and the similar durability command) carry a lot of leftover boilerplate. Each branch reads the source's x, y and z coordinates, calls a method on the entity and throws away the result, and splits the whole input into a map of positional parameters. None of this is ever used: the procedures only receive the command context and the entity. The handlers should contain only what they need, so that readers are not misled into thinking these values matter and no work is wasted on each invocation. Command behaviour must not change.

Right now every executes lambda in SetNameCommand does the same things. It takes the ServerLevel, reads x, y and z from the source position, gets the source entity and falls back to FakePlayerFactory.getMinecraft(world) when it is null, then calls entity.m_6350_() and discards the result. After that it builds a HashMap called cmdparams by splitting getInput() on whitespace, starting the index at -1 so the command name is skipped. Only then does it call SetNamewithCommandProcedure.execute(arguments, entity) or SetNameCommandHelpProcedure.execute(entity). Neither call takes the coordinates or cmdparams, so the coordinates, the map and the loop that fills it are dead. SetNamewithCommandProcedure reads arguments through the CommandContext instead.

I am removing the coordinate locals, the discarded m_6350_ call and the cmdparams loop along with its comments. Once the map is gone, the java.util.HashMap import goes too. I am keeping world, because the fake-player fallback still needs it, and I am keeping that fallback and its comment, since the procedures still depend on getting a non-null entity. The one thing I want to be careful about is m_6350_. Its name is unclear, but its return value is ignored, so it is most likely a plain getter with no side effect. I will check its definition before relying on that. SetdurabilitythrucommandcommandCommand has the same pattern and gets the same cleanup.

I do not expect any behaviour change. A test, or a manual run, should confirm three things: "setname <text>" still renames the held item, bare "setname" still shows the help, and running from a source with no entity, such as the console, still reaches the procedures without a null entity. It is also worth checking that the project compiles with no unused-import or unused-variable warnings left in these handlers.